IntelAutoSelectOneTouchActivity imports its list-result consumer and its debug logger from packages that don't fit the app's layout: `chart2.OneTouchListConsumer` and `log.DebugLog`. The rest of the codebase uses a single `app.util.DebugLog` logger. This activity should use the same logger and an `app.chart2` consumer so it compiles consistently with the other files.

Right now the activity pulls `DebugLog` from a bare `log` package. The other files in this cleanup each use their own stray package for it (`util`, `debug`, `api`, `diagnostics`, `textutil`). All of them are moving to `app.util.DebugLog`, so this file has to follow, or it will point at a package that no longer carries the logger. In the same way, the consumer passed to `subscribe` after the `MaybeDoFinally`/AutoDispose chain comes from `chart2.OneTouchListConsumer`. I'm switching it to `app.chart2.ResultConsumer`, which takes the same arguments: the activity, the list, `simpleAdapter` and the kind value 1.

I'm keeping the constructor call instead of reaching for a shared static instance like the `ON_ERROR` or `DEFAULT` fields the other `ResultConsumer` classes expose. This consumer needs per-call state (the list and the adapter), so a singleton won't work. The error path stays `SwitchCallback(this, 16)`, and the finally callback stays code 13. I still need to confirm that `app.chart2.ResultConsumer` has a four-argument constructor with kind 1 that fills the adapter. The check worth doing is that a successful request still populates the list in the adapter.